Permission requests and system lookups across the app spell Android identifiers as raw strings, such as "android.permission.ACCESS_FINE_LOCATION", "android.settings.APPLICATION_DETAILS_SETTINGS" or "sensor". A typo in one of these would compile and then fail quietly at runtime. The code should use the platform's named constants instead, so the compiler and lint check them and readers can search for them, with behaviour unchanged.

In MultiAdapter, the storage branch asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on TIRAMISU and later, and for WRITE_EXTERNAL_STORAGE on earlier versions, under request code 1111. The location branch asks for fine and coarse location under 1112. All of these permissions are written as literal strings. The permission listeners, the settings intent action and the getSystemService calls in LocationInfoActivity2 follow the same pattern. Nothing is broken at the moment, but literals like these get no compile-time or lint checking, and a misspelling would only show up as a request that silently does nothing.

I will import android.Manifest and swap each literal for its Manifest.permission constant. Where the settings intent and system services appear, I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the Context.*_SERVICE constants. Each constant has exactly the same value as the string it replaces, so runtime behaviour, the SDK branching and the request codes all stay as they are. Adding a shared helper for the permission arrays would also change code structure, so I will keep this to a plain one-for-one substitution. The other files still need checking for leftover literals. A test should confirm that the requested arrays and request codes match what was asked for before.